When a discussion member's head image is refreshed, QQHeadHandler deletes the discussion's cached head file and then notifies listeners. It crashes when no call data manager is available. The refresh should still complete, with the stale file deleted and no crash, whether or not anyone is listening.

In both discussion-head paths, after a matching member is found, the handler deletes the cached head file if it exists. It then calls callDataManger.notifyHeadChanged(100, discussion.discussionuin) and breaks, so each discussion is handled at most once. The call is made unconditionally. When callDataManger is null, probably because the call module was never set up or has already been torn down, this throws a NullPointerException and aborts the rest of the refresh loop.

I'll guard each notification with a null check. The file deletion and the break stay outside the guard, so the cache is still invalidated and the loop still moves to the next discussion. I won't add an early return at the top, because the file cleanup must still happen without a listener. How callDataManger gets assigned and cleared needs a check elsewhere. A test should run the refresh with callDataManger null and confirm there is no exception and the head file is removed. It should also confirm that with a manager present, notifyHeadChanged is still called once per discussion.